The banner code does not hold together. BannerManager starts its top and bottom container setup and its ad-view attachment through helper task names that no longer match the task classes the package defines. The banner wrapper is private, so the event listener class next to it cannot use it. A new wrapper also never registers itself to receive its own banner callbacks, so click and display events may never arrive. BannerManager should build again, and every banner should report its clicks and displays. That is what lets the top and bottom slots attach, reveal and report correctly.

Right now BannerManager starts container creation with CreateTopLayoutTask and CreateBottomLayoutTask, and starts attachment with AttachBannerTask. The package defines CreateTopContainerTask and CreateBottomContainerTask, and the attach task is AddAdViewTask. Those container tasks now write outer.topLayout and outer.bottomLayout. They call addBannerView and tag the new FrameLayout with the placement id. If setup throws, they null the field. Unless setup throws, a created layout is left GONE. So these calls only need the current names. The surrounding logic already checks topLayout and bottomLayout for null before posting to the UI thread, and that logic stays as it is.

BannerWrapper is declared private static. BannerEventListener implements BannerManager.BannerWrapper.BannerWrapperListener and reads wrapper.key, pendingAttach and position. A private nested class shuts that out, so I make it package-private rather than public, which keeps it inside the package. For the same reason scheduleTopUpdate moves from private to package-level final, probably because a collaborator in the package triggers the delayed top reveal. It still sets pendingTopShow and posts ViewRevealTask with the 200 ms delay. ViewRevealTask, when appFocused holds, clears pendingTopShow and calls updateTopViewLayout.

The constructor has a real behaviour bug. BannerWrapper implements BannerListener, but it calls notifyShown(this) instead of registering itself. As a result the wrapper probably never receives the DefaultBannerAd callbacks it is built to forward. It should call setListener(this). Otherwise onBannerDisplayed never reaches BannerEventListener, and pendingAttach is never acted on. In updateTopViewLayout, the guard on the diagnostic log becomes NotchHelper.isInitialized(). The meaning of that helper still needs a look. The topPadding assignment from getNotchHeight() does not change.

Other files have already moved to the new field and method names, so once these edits are in, the compile should settle. A test should check that a newly built wrapper registers itself as listener. It should also check that a display callback on a pending wrapper ends up adding the view when the top tag matches its key, and that the view is skipped when the key differs or the slot is hidden. Finally, it should check that creating a top or bottom container leaves a hidden FrameLayout tagged with the placement id, or a null field if setup throws.